Some Robolectric tests, including StartTest, build the MainActivity, check it, and then leave it running when the test ends. When a load that was started on that screen finishes late, the abandoned screen can lay out its window after the next test has begun but before that test's application exists. This makes later tests flaky or broken. Every main screen a test opens should be closed at the end of that test, so each test starts clean.

Right now StartTest takes the MainActivity straight from Robolectric.buildActivity(MainActivity.class, next).setup().get() in two tests: the normal start and the visitor-login path. Nothing keeps the controller after that, so the activity is never paused, stopped or destroyed. The class already has an @After that puts the default uncaught-exception handler back. It does nothing about the screen. My guess is that the main screen's asynchronous loads (the fragment pages, the shelf data) deliver results after teardown and touch a window that belongs to the previous test's environment.

The fix is to keep the ActivityController in a field, mainScreen, and read the activity from it. A second @After then runs pause().stop().destroy() on it whenever it is non-null. The null check matters because some tests in the class never open the main screen. Tests that stop earlier, for example on the splash screen, keep the field null. I could have added the teardown to the existing restoreCrashHandler method, but that method has a different job. A separate method with its own comment makes the reason clearer. Destroying the activity, not just finishing it, takes it down through the lifecycle, so any loads it started stop delivering to a live window.

The same pattern needs to go into BookShelfTest, DownloadServerTest (which reuses ShelfServerTest.mainScreen) and ShelfServerTest, so the whole suite leaves no screen behind. The check for success is that the suite passes in any test order, with no late layout or crash from the previous test's activity.